In the account manager, tapping an account that was logged out (it has no saved token) sends the user to the login screen. The app has already switched away from the signed-in account by then. If the user backs out of login, they end up without the account they had. Picking a logged-out account should switch to it only once that account actually logs in.

Today onItemClick calls UserDao.switchUser with the tapped user's id before it checks anything. It then sets ObvotixApplication.mLogined from Utils.dealString on that user's token. When the token is empty, it starts LoginActivity with the loginName. The switch has already happened, and mLogined is now false. If the user presses back on the login screen, the previously signed-in account is lost. I want to check the token first. With a token, switch and set mLogined to true. Without one, only open LoginActivity and leave the current user and mLogined untouched. The switch to that account then happens when its login succeeds, which the login flow probably handles already; I still need to check that.

The test puts a token-less account in the first row and a signed-in one in the second, then clicks row 0. It should assert three things: LoginActivity is the next started activity, the loginName extra is the first account's name, and UserDao still reports the second account's id.